In ChoiceGroup's select handling, two separate branches each declare a throwaway local Command just to pass the resolved select command to the owning screen. This adds noise to the code. The dispatch should be tidied in both places without changing which command reaches the screen.

In both select branches, the code first checks addsCommandOnSelect and that getScreen() returns a non-null MenuCanvas. It then resolves the command, taking selectCommand if it is set and Commands.defaultSelect otherwise, stores it in a local cmd, and passes that to owner.dispatchCommand. The local is used exactly once and only names the conditional expression. I'll inline the conditional straight into the dispatchCommand call in both places.

I could pull the resolution into a small shared helper, since the two branches duplicate it. For a one-line ternary, though, a helper adds indirection for little gain, so I'll leave the surrounding structure alone. Behaviour stays the same: the null check on selectCommand, the owner null guard, and the true return value are all untouched. Nothing outside this class should need changes. A test only needs to confirm that selecting dispatches defaultSelect when no selectCommand is set and the custom command when one is.